The private alarm-scheduling helper in BootReceiver has misleading parameter names. The parameter called `id` is really the PendingIntent request code, which is easy to mix up with the schedule's item id. The parameter called `timeId` is really the time type ("5S", "5E", "S", "E"), and it is already sent to AlarmReceiver under the extra key "timeType". Rename both so each name matches what the value does. Behaviour must not change at all: the same alarms, extras, times and request codes.

Right now `setAlarm(String itemId, int id, String timeId, ...)` takes three identifiers whose names blur together. `itemId` is the schedule id and goes into the "scheduleId" extra. `id` is used only as the request code passed to `PendingIntent.getBroadcast`. `timeId` picks the minute adjustment: minus 5 for "5S" and "5E", unchanged for "S", plus 1 for "E". It is also sent under the extra key "timeType". A reader sees `itemId` next to `id` and could think they are the same kind of value. A reader also sees `timeId` without knowing it holds a short type code rather than an identifier. So the parameters become `requestCode` and `timeType`. Those names match the Android API's own term and the extra key the receiver already reads.

This is a pure rename inside one private method, so I change only the signature and each use in the body. Those uses are the four `equals` checks, the `putExtra("timeType", ...)` call and the `getBroadcast` call. Java call sites pass arguments by position, so the callers in `onReceive` need no edit. I still want to confirm that no local variable in the method is already named `requestCode` or `timeType`, which would clash. I leave the extra key strings alone, because AlarmReceiver probably reads them by name. The calendar logic, the "HH:mm" parsing and `FLAG_UPDATE_CURRENT` stay exactly as they are.

A test should pin down that nothing changes in behaviour. For each time type, "09:03" with "5S" should still give a "time" extra of "08:58", and "17:30" with "E" should still give "17:31". The PendingIntent should still use the request code passed in, so rescheduling with the same code updates the existing alarm instead of adding a second one.